When a list-detail request fails and the error body is empty or isn't valid JSON, the failure handler can crash or pass a null result into the screen. The failure path should instead always end by showing the usual read-failure feedback, and only populate data when something was actually parsed.

In the onFailure callback of BaseListDetailActivity, the code parses responseString with Gson into a ListResult<Map>, hands the result straight to setData, then calls onRequestError. Gson returns null for an empty body, so setData receives null. For a malformed body, fromJson throws. That exception escapes the callback before onRequestError runs, so the user never sees the read-failure toast. Subclasses implementing setData probably assume a non-null result.

I'll wrap the parse in a try/catch that sets result to null on any exception. Then I'll call setData only when result is non-null, and always call onRequestError afterward. I prefer this over making every setData implementation null-tolerant, because it fixes the problem in one place. I also update the comment to match. A test should cover three cases: an empty body, a garbage body and a valid JSON error body. In all three onRequestError should fire, and setData should be called only for the valid one.